The share-app menu item should work as soon as a screen is created, even while the banner ad is still loading. Today the bird page test only checks it after the activity is fully set up, so a menu that stops working during ad loading would go unnoticed. The bird page test should cover that early window when online.

At present the test's open helper builds ActivityView with the selected index and calls setup() in one step. That runs create, start, post-create, resume and visible together, then idles the main looper. By the time any assertion runs, the ad load has already been started and probably settled. So the test never looks at the moment right after onCreate, when a user might tap the share option while the ad is still in flight.

I'll split the lifecycle. I keep the ActivityController from create(), take the activity, and, only in the online case, click the action_share_app menu item. The next started activity must have action ACTION_CHOOSER. After that I drive start, postCreate(null), resume and visible by hand, in the same order setup() uses, and then idle the looper as before, so the later tests see the same state they do now. The offline branch skips the check because it may behave differently without a network. The quiz screen's test gets the same early share check.